The test suites label their classes and sections with job numbers ("Jobs 86-99", "86", "87-95", "96-99"). Someone reading the tests can't tell from these numbers what is covered. Replace the numbering with plain descriptions of the behaviour, so each suite explains itself.

In LoanJobsTest, the class Javadoc and the section dividers refer to job numbers. The class comment is "Jobs 86-99", and the dividers are "86 the loan home", "87-95 the XiMu application" and "96-99 loans". The numbers only mean something alongside an outside job list. Next to the descriptive text they add nothing, and they will go stale if that list is ever renumbered. I'll drop the numbers and keep the descriptions: "The loan module (纺贷宝)…", "the loan home", "the XiMu application", "loans". Other suites get the same treatment in their headers: StoreJobsTest, WalletJobsTest, OrderJobsTest, CheckoutJobsTest and the rest.

Where a divider was nothing but a number, as in OrderJobsTest, I write a short description instead of just deleting it. That keeps the suites consistent with each other. In CheckoutJobsTest, method names like job37ViewCart also carry the numbering, so they become viewCart and so on. This is comments and names only, so no test behaviour changes and no new test is needed. The suites should still compile and pass as before. A leftover grep for "job" would probably catch stragglers in the files not yet touched.